Contract change bills of type er_changecontractbill_BT_S with change type C sometimes have project entries that carry a negative write-off but no source bill. Today the after-audit writeback still tries to load an er_applyprojectbill for those rows, using an id of zero. Such rows should be skipped so that only entries pointing to a real project bill are written back.

Right now the after-audit plugin reads sourcebillid, sourceentryid and yrpg_writeoffamount for each project entry. It gates the writeback only on the write-off being below zero. When that holds, it calls BusinessDataServiceHelper.loadSingle(sourceid, "er_applyprojectbill"), adjusts the header totals and the matching expense row, and saves. A row with no source bill reads as 0 from getLong, so the plugin still asks for bill 0. What loadSingle then does with that id is something I would have to check. Either way it is work on a bill that does not exist.

The fix I want is to add sourceid != 0 to the existing condition rather than handle the failure after the load. That keeps the skip cheap, and it keeps the meaning "no source, nothing to write back." The submit and recall plugins get the same guard on their positive-amount branches, so all three paths agree on which rows count, and submit and recall stay balanced. I leave the sign checks alone. A test should run an audit with a negative-write-off row that has no source bill and expect no load or save. A row that does have a source bill should still adjust and save as before.